The vehicle settings screen ignores the device options the car already has at the back end. Auto lock shows as off even when it is on, and saving any unrelated setting then switches it off. The screen should show the stored options and keep them when saving.

When "车辆设置" opens, the app requests 303421. ActionFieldParser handles the reply but never reads the packed device-option field back into the device's devset.* values. The toggles therefore start from defaults. When the user saves, ActionFieldMake packs those defaults into 303420's devset, which overwrites whatever the car had. I will decode the 8-hex-character field in the parser using the same bit layout ActionFieldMake uses to pack it: in byte 0, 0x20 is horn alert, 0x10 auto lock, 0x08 flash light and 0x02 repair mode; in byte 1, 0x01 is local mode. Keeping the two sides mirrored is better than patching the toggles in the UI. The decode runs only when dev is non-null and the field has exactly 8 characters, so a short or missing field leaves the values as they are.

In SettingsTest, the fake back end probably needs its 303421 reply to carry the option byte with auto lock set, and that still needs a look. The test should check that the "自动落锁" toggle becomes checked shortly after 303421 is received. After only the vibration and find-sound toggles change, it should check that the saved 303420 devset is "15000000". That value has the 0x10 bit set, which shows the save keeps auto lock on rather than clearing it.